Tapping a short video that is playing in the recommended feed should open the vertical video pager with that video first and the videos after it. Today this fails for the newest video: it has no earlier videos, so the pager probably never gets built. The pager is also broken when the system recreates it, for example after a rotation or process death. It then has no video to show and should simply close. The whole path from feed playback through the tap to the pager also needs a test, so none of this breaks again unnoticed.

VideoActivity does not get its entry video through the intent. startTActivity hands it over in the static field sInterestBean. Today onCreate goes ahead regardless: it sets isStartVideoActivity, inflates the layout and loads neighbours for an entry that may be null. When the activity is recreated by rotation or after process death, the field is empty. I want onCreate to check for a missing entry right after super.onCreate and finish before doing anything else. Any other fix would mean putting the bean in the intent or the saved state, which is a bigger change to how every caller starts the pager.

The neighbour loading asks for two lists, the videos before the entry and the videos after it. Each callback stores its list. The adapter is then built, through initVideoAdapter, once both have arrived, which is tracked by isLoadDataComplete. But each branch only acts when its own list is non-empty. For the newest video the "prev" list comes back empty. If that is the second response to arrive, nothing builds the adapter and the pager stays blank. The guard needs to let an empty list through when loading is complete and mVideoPagerAdapter is still null. A non-empty list still takes the path it takes today.

Both requests also go through getProvider(InterestApiModel.class). They probably share one model instance, so two calls in flight at once can interfere with each other. I'll fetch the model from the provider under a key per direction, "next" or "prev", so each request gets its own instance. It is worth checking how the provider scopes keyed instances, to be sure they live as long as the activity does.

The test needs to drive the real path. It signs in and publishes a post whose link is a local file. ShadowMediaMetadataRetriever is told the file's duration, because the feed only plays videos whose length can be read. A network video's length is not read there. The test sets the feed style to 0, simulates Wi-Fi with a connected TYPE_WIFI network through the shadow ConnectivityManager, and hosts the InterestHomeFragment in a plain FragmentActivity. It then calls onPageSelected and waits until the new post's row is in the list.

Playback is started by the host resuming. It plays the first video wholly on screen, so the test pauses and stops the host, then starts and resumes it again, and waits for the row's ListVideo to report isPlaying. A tap on the player must start VideoActivity. The test builds that activity from the started intent and waits for the VerticalViewPager adapter to hold more than one video. It then checks that item 0 has the tapped video's id. Because the post is the newest, this is exactly the empty-"prev" case.

Finally the test recreates the pager's controller, idles the looper, and asserts isFinishing. This pins down the null-entry guard. I am relying on sInterestBean being cleared by the time the activity is recreated; that needs a look. If nothing clears it, the recreated activity would still see the old video and the assertion would fail. The test also needs new imports for these shadows, for ActivityController and for VideoActivity.